The PDF cache view model is out of step with the rest of the app and does not build. It still uses old FileModel fields, a publish call on its LiveData whose name is unclear, and a mime field that FileModel lacks. Other screens, some in Java, call it by names it does not have, such as toggleBookmark, addToRecent, deleteItems and renameItem. Each instance opens its own database, so a change made on one screen does not reach another. Toggling a bookmark can also leave a second copy of the file's row. The view model should build, answer to those names, share its data across screens, and update the existing row.

Today the view model builds its own Room database in every instance, with destructive migration, and wraps it in a FileModelRepository. Its bodies no longer match the current FileModel. onRecent copies with isChecked, but isChecked is declared in the body, not the constructor, so copy cannot take it. renameFile copies with a mime argument that FileModel does not declare. onBookmarkClick uses isBookmarked, which is now bookmarked. Every LiveData update goes through a call named k, whose meaning is unclear. Other screens reach for names like storagePermissionGranted, fileLiveData, currentTab, toggleBookmark, searchRecentFiles, getAllFiles and countAllDocs, and none of them exist here.

The shared-data problem comes from the database being a per-instance property. The Flows that Room hands out only see writes made through their own database object, so a bookmark set on one screen never reaches another screen's search or count flows. I will keep one FileModelDatabase in a companion field and build it only when it is still null. The code suggests another path, passing the database in through a factory, but that would mean changing every screen that creates this view model. A lazily filled static keeps construction as it is. Two view models created at the same moment could both build a database, since nothing guards the field. That is probably harmless while construction happens on the main thread, but I want to check that assumption.

The duplicate bookmark row probably comes from inserting a copy whose roomId is whatever the caller passed, often 0, so the insert adds a new row instead of replacing the stored one. Before inserting, I will look up the stored row through repository.findByPath(mediaId) and take its roomId when one exists. That Flow emits again on every table change, so I take only its first value. If I collected it, the insert itself would re-trigger the coroutine. With no stored row, the copy keeps its own roomId. The passed model stays unchanged, because only the copy gets the flipped flag. For onRecent, the copy now sets isRecent, which is the field the recent queries depend on.

For the missing names, I will add aliases rather than rename members that Kotlin code already uses. Java reads fields, so recentFileModel, loadingState, progress and the alias fields get @JvmField, while currentTab, fileLiveData and fileUpdate stay getters. Each alias is the same LiveData object as the member it points to. storagePermissionGranted and filesChanged are both loadingState, and refreshEvent and duplicatedState are both isLoading. A post under one name therefore reaches observers of all of them, and I need to check that no screen relies on them being separate. The method aliases delegate to the existing functions. updateFile, getAllFiles and countAllDocs launch UpdateFileLambda, GetAllFilesLambda and runCountAllDocs in viewModelScope, and those helpers still need a look to confirm their signatures match.

Every k call becomes postValue, which is safe from any dispatcher. The rename copy drops mime and keeps an empty path, so FileModel's init block resolves the path from the new mediaId. The same fix to runDeleteFile belongs in its own file. The repository needs findByPath, and FileModelDao needs searchBookmarked and searchRecent for the search aliases.

A test should toggle a bookmark twice on a file that already has a stored row. It should find one row, with the same roomId, and the flag back to where it started. It should also check that the passed model is untouched. A second test should confirm that two view model instances share one database, so a write through one shows up in the other's flow. A third should check that onRecent stores isRecent as true and publishes a fresh recentDay. Finally, deleteFiles should publish the original models after their rows are removed.